The LogAgent2 tests inherit static state from earlier tests. The test host keeps class statics alive between tests, but every test gets a new app with fresh folders. As a result, a test can run with a stale writer or directory and fail depending on test order. Each test should start as if in a new process.

LogAgent2 keeps its writer and its directory in the statics sWriter and sDir. Under Robolectric the host probably reuses the same loaded class from one test to the next, so those statics survive. Each test, though, gets a new application and new folders. The second test would then find a writer already set up and a directory pointing at the previous test's folder. Its events would land in the wrong place, or the tests would depend on the order they run in.

LogAgent2 seems to offer no reset, and I would rather not add test-only API to production code. So I use a JUnit @Before that clears both fields by reflection, setting them to null as a fresh process would have them. LogAgentTest gets the same treatment for LogAgent.sLogAgent. Reflection by field name breaks if the fields are renamed, but getDeclaredField throws right away, so such a break shows up as a test failure. Nulling the fields without stopping any old writer thread may leave a thread from an earlier test running; that is worth a look. The check is that each test passes alone and in any order.